The logging helper is called AppLogger2. The "2" suffix is confusing, since there is no first logger for it to sit beside. Every call site should refer to the logger by the plain name AppLogger, so the name is clear and consistent across the codebase. Logging behaviour must stay exactly the same.

Today PersonInfoActivity imports unnamed.AppLogger2 and calls AppLogger2.log to print the user info it reads from LoginStore.loginInfo. The same object is used all over the app. The Kotlin callers use log, logWithLevel and logWithTag. Most of the Java callers go through AppLogger2.INSTANCE, as in CrashReportRunnable, AppLogAssertError and DpStartListener, while WithdrawItemsSuspend calls AppLogger2.log directly. The only thing wrong is the name. This is a rename and not a behaviour change, so I keep every method name, argument and message string as it is. I also avoid adding a typealias or a deprecated forwarding object under the old name, because that would leave two names for one thing.

The logger declaration itself has to be renamed too, and it still needs a look. Every import and every call site has to move in the same pass, including fully qualified uses such as unnamed.AppLogger2.logWithTag in AgreementDialog and the Java INSTANCE references. If any are missed, the build breaks. A clean compile with no AppLogger2 left anywhere is the real check. A unit test adds little here.